Every test class run with AppTestRunner repeats the same pair of hooks: drop the engine left by earlier tests before each test, and release it afterwards. The cleanup should happen once, for every test under that runner, so no test class has to carry it or can forget it.

Today each test class, including BloodAnalysisTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others, declares a @Before method calling Jobs.dropEngine() and an @After method calling Jobs.releaseEngine(). The code is identical everywhere, except that some classes call Jobs.dropEngine() and Jobs.releaseEngine() and others call statically imported dropEngine() and releaseEngine(). A new test class that leaves it out would quietly inherit an engine from the test before it, and the tests would then depend on the order they run in. Since all these classes already share @RunWith(AppTestRunner.class), the runner is the natural single place to drop the engine before each test and release it after. A common base class would also work, but it forces every test to extend it. A JUnit rule would still need a field in every class.

That means the runner, probably together with Jobs, has to change as well. The release has to run even when a test fails, just as @After does now. The drop has to come before any @Before the test class still keeps for itself. Once the hooks go, the static imports of dropEngine and releaseEngine and the JUnit After and Before imports are unused and can go too. I still need to check whether any test class uses a different runner and so would lose the cleanup. To pin the change down, a check is worth adding: two tests under the runner, run one after the other, should each start on a fresh engine, and the first one's engine should be released even if it fails.